The error-reporting client API has misleading names. Calls like `ErrorReporter.showError(..., ErrorAction.ONLY_SEND_REPORT)` read as if a dialog appears, but they only send a report. The names should say what each call does. Every caller, including this HTML-generation action, should use the clearer names.

In `GenerateHtmlAction`, the generation failure cases each open a `MessageBox` themselves. One of them is `CONNECTION_REFUSED`. Each then calls `ErrorReporter.showError(ge, ErrorAction.ONLY_SEND_REPORT)` and returns. The user already sees the message box, so the reporter call exists only to send the report. Its name, `showError`, suggests a second dialog, and `ErrorAction` reads like a UI action rather than a reporting mode. The senderror client is moving to `ErrorReporter.reportError` with an `ErrorReportMode` enum. Alongside that, `handleError` becomes `dispatchReport` and `showFatalError` becomes `reportFatalError`. I could keep deprecated aliases in the client, but the callers are few, so a clean rename that every caller follows is simpler and leaves no two names for one thing.

Here the change is just the import and two call sites. `ONLY_SEND_REPORT` and the early `return` stay the same, so behaviour should not change. Other callers need the same update: `PrintDocumentationTask`, `OpenProjectAction2`, `ReportAction` and `SaveAsProjectRunnable`. `SaveAsProjectRunnable` also has the operation's `setShowErrorDialogs` renamed to `setShowErrors`. The javadoc of `LogExceptionRunnable` needs its `showFatalError` reference updated. A full build will catch anything left over. A test should check that `ONLY_SEND_REPORT` still sends a report without opening a dialog.